Several screens call the toast helper under names it does not offer: plain show, showMessage and showTip with a string, or resource-id variants such as showRes and showMessageRes. Those calls do not compile. The helper should accept all of these names and behave exactly like the existing toast methods. The toast should also be built with its message from the start.

ToastUtils has one real implementation, showNewToast(Context, String). It returns early on an empty message. Otherwise it creates a fresh Toast, sets the text, centres it vertically and shows it. There is already a resource-id entry point, showToast(Context, int), which probably resolves the string and passes it on to showNewToast. The screens being brought in use other names for the same thing. So I add thin wrappers and duplicate no logic. String variants (showToast, show, showMessage, showTip) forward to showNewToast. Int variants (show, showRes, showToastRes, showResource, showMessageRes) forward to the existing showToast(Context, int), so resource handling stays in one place. Separate wrapper classes, such as a ToastUtil alias, route through these methods too.

I also change Toast.makeText to take the message instead of null. The reason for null there is unclear. With the message, the toast carries its text from creation, and the setText call that follows still sets the same text. The empty-message guard is unchanged, so every wrapper still skips empty strings. A test should check that each alias produces the same centred toast as showNewToast, and that empty or null messages show nothing.